The generated mutation classes, GenerateLinkMutation among them, do not line up with the Apollo runtime API. rootField() is a standalone function instead of an override, Data only implements the generic Operation.Data, and ROOT_FIELD is built through an unclear builder API. These classes should plug cleanly into the standard Apollo mutation contract so the runtime can use them like any other mutation.

Right now GenerateLinkMutation declares rootField() as a plain function. The Apollo runtime calls rootField() through its own contract, so this version has to be declared as an override of it. Data implements Operation.Data, not the Mutation-specific marker. ROOT_FIELD is built with CompiledField.a_2(...).d(...).c(), and it is unclear whether that call chain corresponds to the runtime's builder. The fix is to mark rootField() as override and have Data implement com.apollographql.apollo.api.Mutation.Data. ROOT_FIELD should then be built with com.apollographql.apollo.api.CompiledField.Builder, using selections() and build(), which is explicit about what each step means.

I use fully qualified names because Mutation.type() already refers to the schema's Mutation type inside this file. Qualifying avoids a clash without touching imports. The same mismatch probably exists in RemoveFriendMutation, NgpSSOLoginMutation and the other mutations, so I am fixing them together. A test should check that a mutation's Data is a Mutation.Data. It should also check that rootField(), called through the operation interface, returns a field named "data" of the Mutation type that carries the generated selections.